The event detail screen's code is hard to read because several local names say nothing about what they hold. An inflated image row and an inflated floor tag are both called txt even though neither is text. The parsed activity start time is called parseLong in one place and s in another. The intent that opens the edit screen is called options. The onActivityResult parameter is arg2. I want these renamed so each name says what the value is, with no change in behaviour. The sibling ordinary-event detail screen is being cleaned up the same way.

Right now the detail activity builds its picture area by inflating layout_event_image for each album entry into a local named txt. It finds the ImageView inside it, attaches a click listener that opens the pager at the captured index, sizes the image, loads it, and adds txt to imgLayout. addFloor does the same kind of inflation with layout_event_text into another txt, sets the text, gives it 5dp left and top margins, and adds it to mFlowLayout. Calling a row container txt suggests a TextView, and that is misleading when you read the click handler.

The start-time check comes up three times. Two click branches parse data.starttime with Long.parseLong inside a try that swallows failures, leaving the value at 0. They compare it against the current time in seconds and show the "activity not started" toast if it is still in the future. That variable is called parseLong, which names the method rather than the meaning. A third spot uses NumberUtils.toLong and calls the result s before deciding whether the modify button is shown. All three hold the same thing, the activity start time, so I am giving all three the name startTime. Each declaration lives in its own block scope (separate case branches and an inner if), so reusing the name does not collide. I still need to check that no enclosing scope already declares startTime, because Java forbids a local shadowing another local.

The modify branch builds an Intent to PostEventActivity called options, which sounds like a Bundle of options. It puts type 1, the id and the detail data into it, then starts it for result with request code 10. I am renaming it to intent. The onActivityResult parameter arg2 becomes intent too. That is a separate method, so there is no clash with the local in the click handler, and the body there reads only requestCode and resultCode in the part I am touching. If anything further down in onActivityResult refers to arg2, it has to follow the rename, or the code will not compile.

I am choosing plain renames over bigger refactors the code invites, such as pulling the duplicated start-time parse into a helper. The goal is readability without touching behaviour. The two parse paths also differ: one is a try/catch around Long.parseLong and the other is NumberUtils.toLong. Merging them would be a separate decision. The redundant data != null check that runs after data has already been dereferenced also stays as it is for this pass.

The sibling activity gets the same treatment. Its comment list becomes commentList, its header view becomes headerView, and the private method named findViewById, which was confusingly overloading the framework method, becomes findViews. Its call site is updated along with it. No other files should depend on these locals, since they are all method-scoped or private.

There is nothing new to test because behaviour does not change. The check that matters is that the project compiles and the screen still works. Tapping an image should still open the pager at the right position. Floor tags should still appear with their margins. A not-yet-started activity should still show the toast. The modify button should still appear only before the start time, and returning RESULT_OK from the edit screen should still reload the detail.